In the lottery details screen, the address picker dialog misbehaves once it has been used more than once or the list is refreshed. The same addresses can appear several times, and tapping an address can check the wrong radio button or leave more than one looking selected, especially after scrolling or reopening the dialog. A dialog reopened later also fails to show which address is already chosen. Confirming the join before the lottery details have loaded can crash. Each reopening should show the current addresses once, with exactly the tapped or previously chosen one checked, and confirming should never crash.

Right now `getAddressList` appends incoming data to the shared `addresses` list, and nothing in the class clears it. Each refresh therefore duplicates every address, and the join button and the dialog both read that list. In `pay`, each time a row is bound its `rbAddress` is appended to `addressRadios`. `rbClick(position)` then walks that list and checks the radio whose index in the list equals the adapter position. That only holds if every row is bound exactly once, in order, and only during the first dialog. Recycled views get rebound and add the same RadioButton again. Reopening the dialog adds more radios after the stale ones from last time. After either of those, list index and row position stop matching, and the wrong button gets checked.

The fix for the data side is simple: clear `addresses` before adding the new data. For the radios, I'll clear `addressRadios` at the start of `pay` so a new dialog starts fresh. I won't rely on list order. Instead I'll tag each RadioButton with the position it is currently bound to, add it to the list only if it isn't already there, and have `rbClick` compare `Integer.valueOf(position)` against each radio's tag. A recycled view is rebound with a new tag, so the tag always reflects what that view currently shows. I considered rebuilding the list on every bind, or tracking only the checked index and calling notify on the adapter. Tagging is the smallest change that keeps the existing `rbClick` shape.

On bind I also set the checked state from `address.getId() == selectedAddressId`. That way a recycled view doesn't carry a stale check, and a reopened dialog shows the already chosen address. The join confirm handler calls `lotteryDetail.getId()`. `lotteryDetail` can probably still be null if the details request hasn't returned, so I'll return early in that case. The empty-address toast check before it stays as it is.

Edge cases to cover:
- `rbClick` with an empty radio list stays a no-op.
- A row scrolled off and back is rebound with its correct tag.
- If `selectedAddressId` defaults to a value that matches no real address id, nothing is pre-checked.

Tests should check that calling `getAddressList` twice leaves only the second batch. They should also check that `rbClick(1)` checks only the radio tagged 1 even when the list order differs from the positions, and that reopening `pay` doesn't keep radios from the earlier dialog.